The minus and plus buttons in the regular amount editor are drawn with the general-purpose button, even though they are round 48dp controls that only show an icon. They should use the icon-only button component like other icon-only controls do. Their look, their enabled limits and their click behaviour must not change, and the file has to keep compiling against the button API.

RegularAmountEditor lays out a minus button, an amount text field and a plus button in one ConstraintLayout row. Both buttons are built with appButton and get a 48dp size modifier, CircleShape, and SecondaryOutlinedButtonStyle.INSTANCE passed as buttonStyle. The icon is given as icon, R.drawable.ic_minus or R.drawable.ic_plus. The minus button is enabled when initialValue is non-null and strictly greater than minValue. The plus button is enabled when initialValue is non-null and strictly less than maxValue. Their onClick lambdas are remembered with focusManager, initialValue, step, the bound, label and onValueChanged as keys.

These are pure icon buttons, so I am switching both call sites to appImageButton, the components' icon-only entry point, rather than keeping the generic button. That function names its parameters iconRes and style, so icon becomes iconRes and buttonStyle becomes style, and the import changes to match. Modifier, shape, enabled and onClick stay as they are. The enabled comparisons keep their strict bounds, and the remember keys are unchanged. I still need to check that appImageButton accepts shape and enabled under those names and sizes its icon the way appButton did inside a 48dp circle.

A test should pin down three things. The minus button is disabled at minValue and when the value is null. The plus button is disabled at maxValue. A click still steps the value and clears focus as before.